The zstd rolling writer for metrics refers to the compression stream and native loader through classes with unclear names, `A` and `a_2`, instead of the zstd-jni library's own API. The writer should use that library's real public types so the code is readable and builds against the library. Behaviour must not change: the native library still loads from a temporary folder, rolled files still get a ".zst" suffix, and each flush still ends a frame.

Today the writer creates a `zstdTemp` directory under `tmpDir` and hands it to `com.d.a.a.a.a_2.load`, which looks like the native loader. It then marks the folder `deleteOnExit`. `openOutputStream` adds ".zst" to the file path and wraps the stream in `A` at `options.getLevel()`. It then calls `b(true)`, which is probably the switch that closes the frame on each flush. The opaque names hide what each call does and tie the class to types that probably do not match the zstd-jni artifact the project depends on. The Ion path code has the same problem.

I'll use `com.github.luben.zstd.util.Native.load(File)` for the loader and `ZstdOutputStream(os, level)` with `setCloseFrameOnFlush(true)` for the stream. These keep the same arguments and order, so the temp-folder handling and ".zst" naming stay as they are. I still need to check that the zstd-jni version in the build has the `Native.load(File)` overload.

A test should write to a rolled file, flush, and check two things: the file ends in ".zst", and its contents decompress with a standard zstd reader before close.